The helper classes behind the user search results screen have vague names. UserAdapterInitializer, UserInfosHandler and UserLoadingHandler don't say whether a class builds something, consumes results or reacts to a loading flag. Similar helpers in other screens (goods search, overheat protection, the no-car panel) have the same problem. Please give these helpers names that say what role each plays, so the fragments read clearly. Behaviour must stay exactly as it is today.

Today UserFragment builds its adapter lazily through LazyFactory with a UserAdapterInitializer, so initView and initListener share one instance. It observes the view model's user results with a UserInfosHandler and its loading flag with a UserLoadingHandler. Both observers are wrapped in ObserverWrapper with 28 and bound to the activity's lifecycle. The class names don't match what the classes do. The "initializer" actually produces the adapter. The two "handlers" do different jobs: one consumes a list of results and the other reacts to a load status. So the call sites don't explain themselves. I want names that state the role: an adapter factory, a results consumer and a search load-status handler.

I could replace these classes with inline lambdas, but that would change how ObserverWrapper and LazyFactory are fed and risk changing behaviour. A plain rename keeps everything else identical: the same constructor arguments (the fragment), the same wrapper argument 28, the same lifecycle owner and the same lazy sharing. Every reference to the old names across the project has to move too. That includes the matching helpers in GoodsFragment, ExploreOverheatProtectionActivity and NoCarView, which get the same treatment, and probably other places I still need to search for. A test should check that the code compiles, that search results still reach the list, that the loading indicator still toggles, and that initView and initListener still get the same adapter instance.